The order task progress screen no longer compiles against the shared base classes and widgets. The title bar listener, the dialog view callback and the base activity's loading helper now use different method names. The back button, the right-hand confirm action, the confirm/refuse dialog layout and the "提交中..." loading indicator all need to keep working as before against the current APIs, so this screen builds and behaves unchanged.

This activity overrides methods from the common library that have been renamed. The dialog builder callback still overrides `layoutRes()`. The `TitleBarActionListener` passed to the `TitleBar` still overrides `onBackClick` and `onRightTextClick`. Both HTTP submit paths call `showLoadingText` in `onStart`. The listener is now abstract with `onLeftClick()` and an overridable `onRightClick(String)`, and `TitleBar` dispatches left-area clicks to the first and right clicks to the second, only when the right item is clickable. Other screens such as `CarrierListActivity` and `SubOrderCarrierFragment` are moving to `showLoading`, and their dialog callbacks to `getLayoutId`, so I follow the same names. I keep each body as it is. Back still calls `finishPage()`. The right click still gates on status 10, 11, 111 or 101, which must match the set in initView. Both submit paths still show "提交中...".

I rename the overrides rather than adding adapters or keeping the old names as deprecated aliases. The abstract `onLeftClick` forces every listener to change anyway, and this keeps all screens on one vocabulary. I still need to check the dialog callback interface this builder uses to confirm `getLayoutId` is its method name. A check should confirm that back closes the page, that the right text triggers confirm only in the listed statuses, and that the loading text appears during both posts.